The password entry screen still checks a mode on its view model that belongs to a separate generator-mode type in a loose package. The setting flows are meant to share one kind of setting operation, held in the project's own viewmodel package, so that every setting screen agrees on which operation is running. Guest-switch behaviour on this screen has to stay as it is: permission label, blank note, no delayed warning.

Right now PasswordInputFragment imports GeneratorMode from a bare viewmodel package and reads getViewModel().mode three times. When the mode is SWITCH_GUEST_MODE it sets the subhead to the guest permission label and blanks the note_password_setting text. When it is anything else it posts the warning runnable on the global handler after config_mediumAnimTime. The shared GeneratorNameViewModel now lives in com.ralvivia.power.z44.viewmodel and exposes settingType of type SettingType, which defaults to OTHERS. SelectGenerator2Fragment and PeripheralAdapter are moving to that same type. So this fragment has to read settingType and compare it against SettingType.SWITCH_GUEST_MODE. Keeping a second enum and mapping between the two would leave two sources of truth for the same choice, so I'll go with the single type.

All three checks must move together. If even one still reads the old field, the label, the note and the warning could disagree. The equality and inequality comparisons stay exactly as they are. A test should open the screen with settingType set to SWITCH_GUEST_MODE and check for the guest label, an empty note and no warning. With another type, such as CHANGE_PASSWORD or the default OTHERS, the warning should still be scheduled. Other places that still use GeneratorMode or mode will need a look.